The AdMob load-failure handlers check raw numbers: 3 for no fill on rewarded video, and 1 for invalid request on banner/AD loads. Readers need comments to know what those numbers mean, and the checks can quietly drift from the SDK. The checks should clearly refer to the SDK's own error meanings, with the same routing behavior as today.

Right now the rewarded-video load callback sends code 3 to onLoadRetry(AdType.Video) and every other code to onLoadFailed with the code as a string. In the AD onAdFailedToLoad path, code 1 makes the report go through reportLoadErrorWithId, carrying admobId and admobAdId. All other codes go through plain reportLoadError. Each check has a comment explaining what its literal means, which shows the literals are not self-explanatory. The SDK's AdRequest class already has ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. Comparing against those removes the magic numbers and lets me cut the comments down to intent only.

This should not change behavior, since the constants are supposed to equal 3 and 1. I should confirm that against the SDK version the project builds with. I should also check that AdRequest is imported in this file. Other channel classes or other callbacks in this file may compare raw AdMob codes too and probably deserve the same treatment. A test should feed a no-fill error and assert the retry path, and feed an invalid-request error and assert that the report includes both ids.